The settings interface gives no way to count app launches that have not yet been reported, or to record when they were last reported, so launch events cannot be tracked reliably. Callers also want clearer accessors for the backplane's permission-on-queue flag and its default expiry-after-download and expiry-after-play values for new assets.

Today ServerSettingsExt extends IServerSettings and adds load() and resetSettings(). It does not hold a pending launch count or a last-report timestamp. I need launch-count operations: increment, read, reset, plus a setter for the last report time in milliseconds. The reset is meant to run only once the launch event has been stored, so the count is not lost if storing fails. Implementations have to provide these four methods, and each implementing class still needs a look to make sure they persist the values.

For the permission flag and the two expiry values I use default methods that delegate to getRequirePermissionOnQueued, getExpireAfterDownload and getExpireAfterPlay. This keeps one stored source for each value instead of adding duplicate fields. A test should pin down that increments add up and that a reset brings the count back to 0. It should also check that each default accessor returns the same value as the IServerSettings getter it wraps.